The custom input view reads its XML attributes from the TypedArray by hard-coded numbers such as 0, 2, 3, 22 and 28, and uses the raw -16777216 as the default text colour. Nobody can tell which attribute each number stands for. If the styleable declaration ever gains, loses or reorders an attribute, the view quietly picks up the wrong values. The attribute reads should be tied to the named attributes of the genericInputBox styleable, and the default colour should be readable as black. The other custom views that read attributes the same way need the same treatment.

Right now initViewAttr pulls every value out of the TypedArray by raw position. The input name is read at 0, text size at 2, text colour at 3, input type at 22, max length at 18, hint at 5, hint colour at 8, bold at 26, background type at 27, background group at 28 and the special-function drawable at 21. Those positions are only correct as long as the genericInputBox styleable keeps its current attribute order. Nothing in this file enforces that order. I also need to confirm that these numbers match what R.styleable currently generates for each attribute.

The fix is to use the generated constants, such as R.styleable.genericInputBox_inputName and genericInputBox_inputTextSize. I prefer that over a comment block mapping numbers to names, because the constants move with the declaration and a comment does not. For the colour default I'll use Color.BLACK, which equals -16777216, so behaviour stays identical, and I add the android.graphics.Color import for it. All the other defaults stay exactly as they are: defaultSize, input type 1, max length -1, colorccc for the hint, bold false, bgType 4 and bgGroup 16.

The same raw-index pattern shows up in LoginNameTextView, ShopFlagView and PriceTextView. I'll convert those to their own autoCompleteTextView, ShopTagView and LabelView constants, and reword the LoginNameTextView comment that talks about indices 16 and 20. A test should inflate each view from XML with every attribute set and check that it picks up the right values. It should also check that leaving an attribute out still falls back to the same default as before.